The click listener for the concepts pager still reaches into the concepts fragment through static bridge helpers and checks for null through a helper with an unclear name. Cases 0 and 1 also read a property array they never use. Related listeners and the page-change callback for the same screens are moving to direct calls on the fragment and the standard Kotlin null check, so this listener should do the same. That keeps the code readable and stops it depending on static forms that may go away. Back, previous and next behaviour must not change.

In this listener, kinds 0 and 1 cast the host to ConceptsFragment and call handleBack. First, though, they copy ConceptsFragment.fromRailsProperties into a local that nothing reads. Kinds 2 and 3 step the pager. They read the current item from fragment_concept_viewpager, set it one lower or one higher, and read the position again after the move. If that position is above 0 and no higher than items.size() - 2, they report it through onConceptClicked. Every lookup goes through static forms: ConceptsFragment.getViewReference(fragment), ConceptsFragment.getConceptsAdapter(fragment) and ConceptsFragment.onConceptClicked(fragment, position). Every result then passes through i0.t.c.h.d, whose name tells a reader nothing.

I want the listener to call the fragment directly: getViewReference() and getConceptsAdapter() on the instance, and onConceptClicked(position) on the fragment. The null checks should go through Intrinsics.checkNotNullExpressionValue, which needs a kotlin.jvm.internal.Intrinsics import. ReviseConceptsClickListener, ReviewPagerClickListener2 and ConceptsPageChangeCallback are getting the same treatment. Leaving this one on the old static forms would make it the odd one out, and those forms are probably on their way out of ConceptsFragment.

I am keeping the change mechanical. It would be tempting to fold the five pager lookups in each case into one local, but the comments make a point of re-reading the position after setCurrentItem so that the checks see the page actually shown. Each lookup returns the same view either way, but reshaping the flow is a separate question from moving to instance calls, and keeping the structure keeps the review simple. The null-check messages stay exactly "viewReference.fragment_concept_viewpager", so any failure reports as it does today. I am dropping the unused fromRailsProperties local in kinds 0 and 1. It is a plain static field read with no effect on anything, and the fragment class is already loaded by the time a listener holds an instance of it.

The bounds must come through unchanged. ViewPager2 clamps setCurrentItem to the adapter range, so pressing previous on page 0 or next on the last page leaves the pager where it is. The re-read then gives 0 or the last index, and in both cases onConceptClicked does not fire. The test is strictly greater than 0, and less than or equal to size minus 2. With 5 items, positions 1 to 3 report a click and 0 and 4 do not. If the adapter had a single item, size minus 2 would be negative and nothing could report, which is what the current code does as well.

Beyond this file, I still need to confirm that ConceptsFragment exposes getViewReference(), getConceptsAdapter() and onConceptClicked(int) as instance members this package can reach, and that handleBack stays callable. Any remaining callers of the static forms need a look before those forms are removed. The Kotlin runtime is probably already on the classpath, since the sibling listeners use Intrinsics too.

A test should pin down the behaviour. With five items, kind 2 clicked on page 2 should move to page 1 and report 1, and clicked on page 1 it should move to page 0 and report nothing. Kind 3 clicked on page 2 should move to page 3 and report 3, clicked on page 3 it should move to page 4 and report nothing, and clicked on page 4 it should stay put and report nothing. Kinds 0 and 1 should each call handleBack exactly once.